The shop listeners and setup code carry clutter that makes them harder to read. Stock lookups unbox their values by hand. Single item stacks are wrapped in one-element arrays before being passed to addItem or removeItem. There are redundant toString and doubled String.valueOf calls. I want this cleaned up across the buy and sell listeners, shop setup and the shop command. Purchases, sales, stock changes and listing text must all behave exactly as they do today.

In the buy listener, the stock for a listing is read from plugin.stock with the key "id-data+title". The result is then turned into a number with an explicit intValue() call before it is stored in an int. Giving the bought stack to the player goes through addItem(new ItemStack[] { DasItem }). Both forms are needless. Assigning the map's value straight to the int unboxes it the same way. addItem takes varargs, so passing the single stack builds the same array behind the scenes.

I'll drop the intValue() calls and pass DasItem directly, in both buy branches. The sell listener has the same stock lookup and removeItem(new ItemStack[] { r }), and it gets the same treatment. The setup code fills shop and selection inventories through addItem with wrapped arrays, and those change the same way. There, String.valueOf(String.valueOf(x)) becomes a single String.valueOf, which produces the same text. In the command class, args[2].toString() on a String becomes args[2].

One edge case: a missing stock key gives null, and unboxing null throws whether or not intValue() is written out. So that behaviour stays the same, and I don't widen the change to address it. A test should check a few things. A purchase still deducts Amount from limited stock and leaves -1 alone. A sale still adds Amount. The player still gets exactly one stack of the configured Amount and data. Listing lore still shows the same buy and sell prices.